When a user with enough app starts opens the home tab and switches to another tab within about two seconds, the in-app review dialog still pops up over that other tab. The prompt should wait until the user is back on home, and then show there.

In HomeFragment, onResume posts a delayed task with UiThread.postDelayed when TIMES_START_APP is at least 3. There are two such paths, one that also checks IS_REVIEW_APP and one that doesn't. After 2000 ms the task checks only that the activity is alive and reviewDialog is null, then shows DialogReviewApp on the child fragment manager. Nothing checks whether home is still in front, so a tab switch inside the delay leaves the dialog showing over the wrong screen. I'll add an isResumed check in both delayed tasks. Cancelling the posted runnable on pause would also work, but it means keeping a handle to it. The guard is simpler, and returning to home resumes the fragment and posts the task again. The reviewDialog null check still limits repeated resumes to one dialog.

The test launches with TIMES_START_APP set to 3 and switches to tab_category. After idling three seconds, reviewDialog should still be null. Then it selects tab_home, idles again, and expects the dialog to be showing.